On the order list screen, things go wrong once a request fails. If the very first load of orders fails, pulling down to refresh later never puts the orders on screen. A failed "load more" skips a page, so the next pull-up fetches the page after the one that was lost. And when cancelling an order is followed by a reload that fails, the list view keeps showing rows that were already dropped from its data. The list should recover correctly in each of these cases, and a test should cover them.

In FragmentIndent, only the first successful load in initData creates the adapter. The pull-down handler replaces mOrderDetaisBeans with the cached rows and then calls adapter.notifyDataSetChanged() without any check, since its comment says it never builds an adapter. So when the first load fails, adapter is still null and a pull-down can't display anything, and it will probably crash. The fix is to have the refresh path call addDigitalToListView when adapter is null and notify the existing adapter otherwise. The other option would be to build an empty adapter up front, but that would change how initData works. Using the existing helper keeps the change local.

pageRequest gets the page number as a parameter that shadows the currentPage field. The field is presumably advanced before the call, though I should check the caller. On failure nothing rolls it back, so the next load-more asks for the page after the failed one. I'll decrement FragmentIndent.this.currentPage in each failure branch: a non-success response, a JSONException (which at the moment doesn't even call loadmoreFinish, so the spinner hangs), and onErrorResponse. The JSON branch also needs loadmoreFinish(1).

The reload after a cancel clears mOrderDetaisBeans but never notifies the adapter. If that reload then fails, the ListView is left holding a stale count over an empty list, so I'll notify right after clearing, when an adapter exists. The test needs to cover all three cases. First, fail the initial getList and check that a pull-down then shows 5 rows. Next, fail one load-more, see "加载失败", and check that the next pull-up brings the total to 10 with SO1004 at position 5. Finally, cancel SO1001 while the reload fails, and check that the status is "cancel" and list.getCount() is 0.